Publishing a log has a test for the case where the server rejects a photo upload: the user sees "文件上传失败，请重试" and no diary is created. Re-editing a saved draft and publishing it goes through a different screen, and that failure case has no test. If the re-edit screen ignored an upload error, it could publish a diary with missing photos or fail without telling the user. I want a test that takes a draft with a photo, has the server's upload fail, and checks that the user is told and that nothing is published.

The test just before the spot where I'm adding mine already covers a failed file upload. It waits for a toast ending in "文件上传失败，请重试", checks that tv_upload_log reads "上传" and is clickable again, and checks that diaries() is empty. Drafts take another route. The user taps tv_drafts on NewEditLogFragment inside PublishFragmentPage, opens a row in DraftsActivity, goes to DraftsDetailActivity, and taps img_draft_edit to reach LocalReEditActivity. That activity has its own tv_upload_log. Its upload-failure handling is probably its own code, and nothing tests it today.

Creating the draft through the UI would be slow and would depend on the publish screen. I'll insert a DraftDaoBean straight through the DraftDaoBeanDao from LocationApplication's DaoSession instead. The row holds the project id, the author id, a timestamp, a name, the text "钢筋进场", and one photo. The photo is a LogResourcesBean of type PIC pointing at site.png in the directory named by the threeti.photos.dir property. I serialise it with DraftDataConvertUtil.formList over a singleton list, since that is probably how the app writes drafts. The remaining list columns are "[]". I still need to confirm the constructor's argument order matches these fields.

I want a real server-side failure, not a missing local file. A missing file would test a different branch. So I register a handler for "/down/yq_api/image/upload" on the test server that throws, which the comment expects to come back as HTTP 500. Then I point threeti.server at the server's origin plus "/down". That way only the upload lands on the failing handler. Right after the click I call TestApp.server(), which, going by the comment, puts the setting back. This only works if the upload URL is built at click time or before. If the app reads the property later, on a background thread, the reset could race the request. I need to look at how the base URL is read before relying on this. I prefer this to replacing the normal upload handler, because nothing else in the shared server setup changes for other tests.

For waiting, I use TestApp.idleUntil to poll the adapter until it has one item, because drafts are probably loaded asynchronously. I poll the toast the same way. The test needs new imports for File, Collections, LogResourcesBean and DraftDataConvertUtil. Nothing in the app code changes for this. If the test fails, the fix belongs in LocalReEditActivity or its upload helper, not in the test.

The test should pin down two things. The toast ends with the same failure message the fresh-publish path uses, and diaries() stays empty afterwards, so a failed upload never publishes a partial log. I'm leaving out the button-state check from the earlier test. I haven't confirmed that LocalReEditActivity restores tv_upload_log the same way, and a wrong guess there would make the test fail for the wrong reason.